The gesture handling class keeps re-casting `targetView` to `GLTextureView` right after it has already checked `targetView is GLTextureView`. This happens in the matrix/scale setup, in the center-crop logging, in the zoom-undo path and in `setScaleXYRatio`. The compiler flags each one as a needless cast, and the repetition makes these already dense scale calculations harder to read. I want these spots tidied so the code reads cleanly and the warnings go away. Gesture and scale behaviour must stay exactly as it is now.

Every place that reads the glass renderer's horizontal scale follows the same pattern. It checks `targetView is GLTextureView`, then writes `(targetView as GLTextureView).glassRender...` to reach `nowInitScaleX` or `getCurrentInitScaleX(screenWidth)`. Kotlin already narrows the type inside those `if` bodies, so the explicit cast adds nothing at runtime. It only adds noise, and the compiler warns about it. This affects the post-scale setup, the center-crop matrix and its `Log.d` line, the block that undoes the renderer's scale using `renderScaleWhenZoom`, and `setScaleXYRatio`.

The fix is to drop the casts and let the smart cast do the work. That is only valid if `targetView` is a stable value: a `val` with no custom getter that the compiler treats as stable. I need to check its declaration before relying on this. If it turns out to be a `var` or an open property, the smart cast won't apply and the build will fail. In that case I'd bind it to a local first rather than keep the casts. I'm deliberately not touching the null handling. Some call sites use `glassRender?.nowInitScaleX ?: 1f`, and others check `glassRender != null` and then read it directly. That inconsistency is worth a separate look, but it is not this change. The same style of cleanup is going into neighbouring files, such as replacing raw numbers with named constants and removing redundant casts. I should keep those changes limited to the same kind of edit.

The main test is that the module compiles with the cast warnings gone. Behaviour has no reason to change, but I'd still check that pinch-zoom and the initial center-crop scale on a `GLTextureView` target behave as before. I'd also confirm that `scaleXYRatio` is updated the same way for a given screen width.